The comment form (rating plus text) works the same way in the comment dialog and in UserCommentActivity, but each one wires it separately. This duplicated logic can drift apart. One shared implementation should drive both, so the validation, publish call and success toast stay consistent.

Right now CommentUtils builds an AlertDialog around a UserCommentBinding and wires it inline. The close button dismisses the dialog. btCommits refuses empty text with a toast. Otherwise it builds a request body with gameId from AppSession.getDeviceId(), the content and the scaleRatingBar rating, calls ApiRepository.publishContent, shows "发表成功", dismisses and runs the listener. UserCommentActivity repeats the same validation, body building and publish call. The only differences are that it calls finish() instead of dismissing and runs no listener.

I'll pull the wiring into a public function on CommentUtils. It takes the activity, the binding, a close callback and a published callback. The dialog path passes dismiss for close, and dismiss followed by listener for published. The activity passes finish for both. I prefer callbacks over making the activity show the dialog, because the activity keeps its own layout. The empty-text early return has to stay before the request is built. dialog.show() stays in the dialog function and runs after the wiring. A test should check that empty text never calls publishContent, and that the right callback fires in each host.